On the personal data settings screen, choosing the camera option to take a new avatar photo sometimes does nothing. This happens when the option is tapped before the temporary photo file has been prepared. No camera opens and no message appears, so the user has to guess and try again. Tapping the camera option should always open the camera, even if it is tapped right after the screen appears. The background work that prepares the file should also stop once the screen goes away, instead of outliving it.

Right now prepareMediaPicker starts a coroutine on a fresh CoroutineScope(Dispatchers.IO) and writes lastSavedFile from that IO thread. capturePhoto only acts inside lastSavedFile?.let. If the user taps the camera option before the IO work finishes, the tap is dropped silently. The comment on capturePhoto describes this as intended, but from the user's side it is a dead button. There is a second problem. The scope is not tied to anything, so the job can finish after the fragment is gone, and the field is written from a background thread while the main thread reads it.

I plan to switch to lifecycleScope and do only the file creation inside withContext(Dispatchers.IO). The assignment then happens on the main thread and the work is cancelled along with the fragment. In capturePhoto, if the file already exists, I launch the camera at once as before. If it is still null, I launch on lifecycleScope, create the file on IO, store it, and then call cameraHelper.capturePhoto. I considered awaiting a Deferred from the preparation job, but that means keeping more state around. Creating the file on demand is simpler, and it is cheap.

This leaves a race. The preparation coroutine and the on-demand path can both create a file. So prepareMediaPicker assigns its result only when lastSavedFile is still null, which means the file the camera was given is never replaced afterwards. The losing temp file is simply never used. Whether it needs deleting probably depends on where createTempFile puts it, and that still needs a look. I also update both comments. A test should check three things: tapping the camera option before preparation finishes still calls capturePhoto exactly once with a non-null file, a late preparation result does not overwrite that file, and a later capture reuses the same file.